The school model no longer builds against the rest of the project. The school-info request chains a scheduler transformer through a call name that does not exist on the observable, and the logo handler calls a school-manager setter that does not exist. The callback-taking methods for the school domain, version info, union check and alliance-join check also take raw callbacks, so callers get untyped results and unchecked warnings. I want the model to compile again, keep saving the logo URL as before, and give each callback a typed result.

Right now the school-info request builds its URL from the selected school, creates the service and then calls `.c(RxSchedulersHelper.getMainTransformer())` on the result of `getSchoolAllInfo`. That is not a method name on an Rx observable. The intent is plainly to compose the main-thread transformer before subscribing with the `BaseObserver<KltSchoolAllInfoBean>`, so `.compose(...)` is the right call. Nothing else in that chain needs to change. In the logo branch, the response body is parsed, `data.logoUrl` is read, and a non-empty value is passed to `SchoolManager.getInstance().setSchoolLogoUrl`. That setter is probably no longer there under that name; the one to call is `setLogo`. The empty-string guard stays as it is, so an empty or missing `logoUrl` still leaves the stored logo untouched.

The four callback-taking methods are `fetchSchoolDomain`, `fetchSchoolVersion`, `checkSchoolUnion` and `checkAllianceJoin`, and each takes a raw `ResponseCallBack`. Each of them knows exactly what it hands back. The domain call enqueues a `Call<SchoolDomainData>`. The version call enqueues a `Call<SchoolVersionInfoBean>` whose useful part is the nested `Data` class, with its `url`, `lastVersion`, `isForcibleUpgrade`, `packageName` and the `isInSameApp` check. The union and alliance calls answer a yes/no question. So I parameterise the callbacks as `ResponseCallBack<SchoolDomainData>`, `ResponseCallBack<SchoolVersionInfoBean.Data>`, `ResponseCallBack<Boolean>` and `ResponseCallBack<Boolean>`. The bodies inside the enqueue callbacks still need a look, to confirm that what they pass to the callback matches these types. In particular, the version path should hand over the `data` field and not the whole bean. If a body currently passes something else, it has to be adjusted rather than cast.

I would rather type the callbacks than keep them raw and cast in callers. The raw type lets a mismatch between what the model delivers and what a caller expects slip through to runtime. The generic parameter makes the compiler check both sides. Callers that still use a raw or anonymous `ResponseCallBack` will keep compiling, with warnings, but the ones I touch should declare the matching type argument.

Some edge cases matter here. A null `data` in the version response should still reach the callback's failure path, or whatever the body does today, not be unboxed or dereferenced. For the Boolean callbacks, the value passed on should never be a null `Boolean` that a caller auto-unboxes. `checkSchoolUnion` puts `joinTenantId` into the query string unencoded, and the existing comment already requires callers to pass a URL-safe value; I leave that as it is.

Other code moves along with this. `GlobalScreenController` now calls `syncAntiScreenConfig` and `syncSchoolSwitchDefault` on this model, so those names need to exist here. That deserves a check alongside the compile fix. The real test is that the module compiles. Beyond that, a test should pin down three things: the logo URL is stored via `setLogo` only when it is non-empty; the version callback receives the `Data` object; and the union and alliance callbacks receive a non-null Boolean for both outcomes.